The log-in screen doesn't work. Its views are tied to ids that no real view on the screen carries, so the phone and password fields, protocol checkbox, log-in, register, send-code, voice-code and mode-toggle buttons don't bind. Password and SMS-code log-in, switching between modes, forgot-password and register need to work from app start, backed by tests that drive the real screen.

Right now LoginActivity's @BindView annotations use camel-case ids such as R2.id.mBtnLogin, mEtMobile, mCbProtocol and mLLSendVoiceCode. In R2 those constants sit in a hand-added block commented "ids that @BindView names and no generated piece held", numbered 4060 to 4069. No view actually carries those numbers, so the binder probably finds nothing and every field it sets stays unusable. I could rename the layout's ids to match the Java names. But the snake-case names (et_mobile, et_code_password, cb_protocol, btn_login and the rest) are what the screen and the new driver-based tests use. So I'll point each binding at the real id and delete the placeholder block from R2, so that no made-up id can quietly stand in again.

mTvVersion keeps its R2.id.mTvVersion binding. I should check that this id really exists in the layout. I also need to search for any other use of the removed R2 constants, because deleting them will break compilation anywhere they're still used. The tests should cover the whole flow. That means password log-in reaching HomeActivity, SMS-code log-in, the hint changing with mode, the log-in button staying disabled for a bad phone number or a too-short password or code, the protocol toast, forgot-password and the voice-code countdown.